In this playlist manager the field that holds the `Playlist.PlaylistCache` helper is called `loader`. Saves use it too, and `onDestroy` and the cancel path treat it as the shared cache, so the name misleads anyone reading the save or cancel code. The load path also carries a little noise: a `(long) 0` cast and a throwaway local for the one-day default max age. I want the field named for what it holds and those spots simplified, matching the tidy-up in the sibling playlist managers. Loading, saving, cancelling and broadcasting must behave exactly as before.

The service keeps one volatile `Playlist.PlaylistCache` in a field named `loader`. It is used in several places:
- `loadPlaylist` assigns a fresh instance before reading the file.
- The save path assigns one built from the playlist, then calls `save`.
- The cancel action sets its state to `CacheState.CANCELLED`.
- `onDestroy` sets the same state when the status is not SAVING and the helper is loading or saving.
- The LOAD handler checks `isCancelled()` after loading.

The comment in the save path even says the same field serves loads and saves. So "loader" describes only half its job, and the comment in `onDestroy` calls it "the shared loader". The clearer name is `cache`, which matches the type.

I rename the field and every use in one pass: the declaration, `onDestroy`, the cancellation check in the LOAD handler, the save branch, the cancel branch and `loadPlaylist`. The field stays volatile, because the comment above the fields explains it is written from the main thread in `onStartCommand` and `onDestroy`. The `onDestroy` comment changes its wording from loader to cache so it matches the field. I do not introduce a separate field for saves. That would change what `onDestroy` and the cancel branch can reach, and the "same field" comment documents that sharing as the current behaviour.

`createLoadIntent` puts `(long) 0` into `EXTRA_MAX_AGE_MILLISECS`. Writing `0L` gives the same long value and the same extra type. That matters, because `getLongExtra` only returns a stored value when it is a long. In the LOAD handler, the local `defaultMaxAge` exists only to be passed once to `getLongExtra`. I inline `DateUtils.DAY_IN_MILLIS` there. DateUtils is already referenced in this file, so no import is needed. The comment above it, saying the default applies only when the extra is absent, stays accurate.

Some odd spots stay as they are, on purpose:
- The `cache == null` check right after `new` in the save path can never be true.
- The `if (cache != null)` check in `loadPlaylist` is likewise always true.

Removing them is a separate cleanup. I keep this change strictly to renaming and literal tidying so it cannot alter behaviour. The freshness test also stays unchanged:
- A max age of 0 or less accepts any timestamp.
- Otherwise the age must satisfy `ageInMilliseconds >= 0 && ageInMilliseconds <= maxAgeInMilliseconds`.

The sibling managers get the same kind of cleanup. One replaces `24*60*60*1000` with `DateUtils.DAY_IN_MILLIS` and collapses a null-then-assign. The other replaces `86400000L` and renames a terse broadcast intent variable. Those happen alongside this change but need nothing from this file. I still need to search the project for any other reference to `loader` on this class, for example a test helper reading the field, before calling the rename complete.

Tests should pin behaviour, not names:
- An intent from `createLoadIntent` carries a long max age of zero, and loading accepts a file with a future or very old timestamp.
- An intent without the extra falls back to one day, so a file stamped within the last day is FRESH and an older one is STALE.
- A CANCEL during or before a LOAD leads to CANCELLED_LOADING.
- `onDestroy` marks a loading cache as cancelled but leaves a running save alone while the status is SAVING.